DashboardBinding currently extends DashboardBaseBinding, but the binding hierarchy is being reorganized around FragmentHomeProgress2Binding. The mapper no longer imports that class directly and now constructs DashboardBinding instead. DashboardBinding needs to sit on the right base so the layout binds and compiles consistently.

DashboardBinding is the binding for a ScrollView-rooted layout. It takes views from a flat bindings array by slot index, with slot 0 as the root and slots 1 to 82 mapped by view id, and hands them to its base in a fixed order. Today that base is DashboardBaseBinding. Elsewhere in the mapper, the direct import of databinding.FragmentHomeProgress2Binding is being replaced with app.databinding.DashboardBinding. So the mapper will now refer to the concrete DashboardBinding, which should be a FragmentHomeProgress2Binding.

I'll change the superclass to FragmentHomeProgress2Binding and import it from the databinding package. Nothing else in the file moves in this step. The risky part is the super constructor call: the fixed order of views passed to the base has to match what FragmentHomeProgress2Binding's constructor expects. I still need to check that constructor's signature and the field names the subclass touches, such as any dirty-flag field, because the mapper shows renames like dirtyFlags becoming mDirtyFlags. A test should inflate the layout through the mapper and assert that it returns a DashboardBinding that is an instance of FragmentHomeProgress2Binding, with its views non-null.